The ad-report screen's binding class uses view field names that don't match what the rest of the app expects: editEmail, editMensagem, editName, layoutEmail, spinnerObservation, textInputLayoutUserName and textView5. Code written against etEmail, etMessage, etName, emailLayout, spinner, nameLayout and textCounter can't reach those views. The presentation and view model are also plain public fields. Anyone can assign them directly, which skips the dirty-bit bookkeeping the setters do, so the screen can silently fail to refresh. I want the view fields renamed to match. Both variables should change only through their setters and be readable through getters.

Right now FragmentAdReportBinding holds `presentation` and `viewModel` as public, non-final fields that start out null. The implementing subclass's setPresentation and setViewModel write to them and then set dirty bits. For setPresentation that bit is 0x1, which makes the next pass reread all four presentation values. The view references are public finals that the constructor assigns from fixed slots, under names like editEmail, layoutEmail and textView5.

The refresh problem comes from exposure. The class comment says the setters are abstract so the subclass can set dirty bits and request a rebind. Because the fields are public, though, a caller can write `binding.presentation = x` and nothing gets marked dirty. The names are a separate issue: the view fields need to read etEmail, etMessage, etName, emailLayout, spinner, nameLayout and textCounter so that code using those names can reach them.

I'll use the usual data binding shape for variables. Each becomes a protected field annotated with @Bindable, named mPresentation and mViewModel, with public getPresentation and getViewModel beside the existing abstract setters. That needs the androidx.databinding.Bindable import. Another option is to make the setters concrete in the base class and keep the fields private. That would pull the dirty-bit logic out of the subclass, which is exactly where the class comment says it belongs. Keeping the fields public and only adding getters would leave the bypass open. Protected fields let the subclass write them and let executeBindings read them, while outside code goes through the setters.

The constructor's parameter order must stay exactly as it is. The subclass passes the views from fixed slots and the comment says each argument is stored as given, so I only rename parameters and fields in place. textInputLayoutMensagem, textInputLayoutObservation and textView2 through textView4 keep their names. The null-until-set behaviour stays the same: mPresentation has no initializer, so it still defaults to null. While it is null, the subclass binds null text and drops edits.

The subclass has to follow. setPresentation and setViewModel should assign mPresentation and mViewModel. executeBindings should read this.mPresentation. The setTag(null) calls and the setTextWatcher calls should use etEmail, etMessage and etName, and the comment about slots 1 to 4 should use the new names. The inverse text listeners are probably named emailEditandroidTextAttrChanged and similar, and I need to check that they read mPresentation rather than the old field. The click callback reads the view model at click time, so it needs a look too. Several other binding classes get the same kind of renaming in step:
- ActivitySendOfferBinding: edtNome, edtEmail, edtCelular, edtMessage.
- NoOffersFipeBottomSheetBinding: messageText.
- SearchResultFilterItemBinding: ivDeleteFilter, buttonOne.
- FragmentInsertNewPhoneBinding: etPhone, closeButton, primaryButton, secondaryButton, phoneInputLayout.

Fragments and activities that touch any of these fields or the old public variables will need updating, and I still need to find all of them.

A test should check the following:
- After setPresentation, getPresentation returns the same instance, and the next binding pass pushes its values into etName, etEmail and etMessage.
- Before any presentation is set, the fields show null text and edits don't throw.
- Each renamed field is bound to the view in its original slot, for example that spinner is the observation spinner and textCounter is the former fifth text view, so the renaming hasn't shifted anything.